In the photo pager screens, the "n/total" title and the remark under the photo are refreshed by code written out twice per screen. One copy runs when the user swipes to a page, and the other runs after a delete rebuilds the pager. The two copies are already written differently, and a future fix could easily land in only one of them. Both paths should always show the same count and the same remark, with an empty remark when the photo has no "desc".

Right now, `onPageSelected` sets the title to position+1 over `PhotoList.getSoAttachList().size()`. It then reads the photo's "desc" and, using an if/else on `StringUtil.isBlank`, sets either the remark or an empty string. The post-delete branch re-sets the adapter and calls `setCurrentItem(pagerPosition)`. It then repeats the same title logic and uses a ternary for the remark. The behaviour matches today, but the logic lives in two places with two styles. The same pair exists in `WoDetailImagePagerActivity` and in the other `SxDeletePhotoActivity`, so all three need the same treatment.

I'll pull this into one private `showPage(int position)` per activity, using the ternary form. Both the page listener and the post-delete branch will call it. I considered relying on `setCurrentItem` to fire `onPageSelected` after a delete. That doesn't hold reliably, because the listener probably isn't called when the index is unchanged, so the explicit call stays. `showPage` only runs in the branch where photos remain, and it is called with `pagerPosition`, which should stay within the shortened list. That bound is worth checking where `pagerPosition` is adjusted. When the last photo goes, the screen still finishes with `RESULT_OK`. A test should swipe across pages with and without "desc". It should also delete a middle photo and then the last one, checking the count, the remark, and the result code.